The quantity picker's "how to personalize these items" dialog is out of step with the click listener that is meant to handle its buttons. The listener only reaches its quantity layout indirectly through the helper's callback object. It reads the page view model straight from a helper field. It reports the chosen quantity through the old callback method name. The dialog itself bypasses the listener and calls helper methods directly. Please route the same, different and dismiss actions through one handler that acts on the layout showing the dialog. That layout's current quantity should reach the quantity callback, and the different-design page setup should keep working.

Today DifferentDesignClickListener takes only the DifferentDesignHelper and an int type. In every branch it finds the UucdQuantityLayout by going through helper.callback.this$0, a chain whose naming is unclear and which ties the listener to how the helper's callback is built. Type 1 also reads helper.callback.this$0.getCurrentQuantity() for the page count and helper.viewModel for the PCDifferentDesignViewModel. Each branch reads config fresh before each step and skips a step when it is null, then tells the quantity view callback the view type, the current quantity and whether different designs are on. That flag is true only for type 1.

The dialog in UucdQuantityLayout does not use this listener at all. It passes three lambdas to helper.onSamePersonalizationClick, onDifferentPersonalizationClick and onDialogDismiss. So there are two paths for the same user action, and the listener's route to the layout is indirect. I want the layout to hand itself to the listener at construction time, so the listener works on exactly the layout that showed the dialog. The dialog should then get three listener instances, with types 0, 1 and 2 in the same-personalization, different-personalization and dismiss slots.

I could instead keep the lambdas and fix the helper methods, but then the branch logic in the listener stays unused, and the config null checks would be duplicated. Passing the layout explicitly also means the listener no longer cares what shape the helper's callback object has. The helper is still needed for type 1, where it supplies the view model. I will read that through getDifferentDesignViewModel(), because the layout side now refers to helper.differentDesignViewModel when it sets multiPageEnabled. The field behind helper.viewModel probably no longer goes by that name, and I should confirm that in the helper.

The quantity callback method is now onQuantitySelected rather than onQuantityChanged. All three branches must call the new name with the same arguments. The interface and any other implementers probably need the same rename, and I still need to check them.

Edge cases: if a callback clears config partway through, the later steps still skip, and that does not change. Type 1 always sets the page count to the layout's current quantity and the current page to 1, even if config was null throughout. The dialog only shows when currentQuantity is not 1, but multiPageEnabled is still set where it is today. Other spots in the same file also need updating to match APIs that moved: the UCDDispatchCallback construction now takes a second argument, and the tier discount range's tail property is now priceTail. Those are separate from the listener work, but they have to compile together.

A test should build a layout with a config whose callbacks record calls, and trigger each of the three dialog listeners. For type 1 it should check that onDifferentDesignClicked fires, that onQuantitySelected gets true and the layout's current quantity, and that the view model ends with that page count and current page 1. For types 0 and 2 the flag should be false. It should also confirm which callback each dialog slot triggers, so the same, different and dismiss wiring is pinned down.